When someone opens a base with the duress password and then locks it, or it locks itself after idling or losing focus, the open screen offers the decoy copy's file for the next unlock. The next person to unlock should see nothing pointing to that copy. Separately, Settings does not know which base is open, so base-specific options like fetching website icons cannot act on it, and the browse view does not pick up changes saved from Settings. The open base should also show a backup reminder.

In WindowBody, both lock paths set `preselect` to the active vault's file before locking. One is the explicit `lock()` and the other is the idle or focus-loss timer that calls `VaultSessions.lockAll()`. A decoy session is a Vault whose file is the decoy copy, so after a duress unlock that copy's path lands on the open screen. I'll make both places set `preselect` to null when `isDecoy` is true and to the vault's file otherwise. I'm keeping the decoy check at these two call sites rather than filtering later on the open screen, because `preselect` is plain state and only this code knows which vault was active. Whether the recent-files list elsewhere also records the decoy path still needs a look.

SettingsScreen now takes an optional vault and an `onBaseChanged` callback, and its default falls back to the last open vault. Here I'll pass `active` explicitly so that with several bases open, Settings acts on the selected one. I'll hook `onBaseChanged` to `reloads++`, which feeds the browse screen's key, so the icons it saves show without a manual refresh. When no base is open, `active` is null and Settings just doesn't offer the icon pass.

In OpenBasePane I'll place the backup reminder banner for the vault under the lock/status row, above the LAN sync pane and the browse screen.

A test should check that a decoy unlocked through `guardedUnlock` leaves no preselected file once locked, by both the lock button and the timer. It should also check that a real base is still preselected after locking.